Today the conference screen does not offer the meeting's apps anywhere to put their icon and other app updates. Views and sheets inside a meeting that show apps, such as the sheet listing who uses an app with real-time access, cannot find a shared update source scoped to the meeting. They should be able to get these update queues from the meeting screen itself, the same way they already get its breakout-room controller, spotlight, allow-to-talk and name/passcode services.

ZmConfActivity already registers itself, through ServiceLocator3, as the host of several per-screen services: SpotlightVideoController, ConfAllowTalkController, NamePasswordHandler and others, each under its service class name. Meeting dialogs and helpers look these up by the hosting activity. The conference apps' icon updates have no such host. Code like the new app-users bottom sheet imports ConfAppIconUpdate and probably expects to reach an update queue through the screen it is hosted by, so the activity has to register one. I'll register a new ConfAppIconSink under its own class name, in the same block and with the same call pattern as the other registrations. That keeps it scoped to this activity's lifetime, so it does not outlive the meeting. A process-wide singleton would be the other option, but it would break that scoping and would not match how the other services are found.

I also update the class comment so it lists the conference apps' update queues among what the screen offers. One edge case is a consumer hosted by a screen that is not a ZmConfActivity. It will find nothing and should handle that. I still need to check how ServiceLocator3 behaves when a lookup misses. A test should show that a fragment hosted in the conference activity gets the same sink instance each time it looks it up.